When the person screen's view is torn down and rebuilt, for example when its fragment is detached and reattached, the list should show each row once rather than growing or duplicating entries. I want a test that proves the row count survives a rebuild, so duplicated rows in that list are caught.

The existing test in MainTest already drives the person screen: it clicks items, checks the extras on started activities, and verifies that getMoney opens TXActivity. Nothing checks what happens when the fragment's view is recreated. If the fragment appends its rows to a list that outlives the view, say in onCreateView or onViewCreated, a second view creation would probably add them again. I still need to look at how PersonFragment fills its adapter before I can say for sure.

The cheapest way to force a rebuild in Robolectric is to detach and then attach the fragment with commitNow. That recreates the view without restarting the whole activity, and it works with main.findFragment(PersonFragment.class). I read the adapter's getItemCount from R.id.recycler before and after and assert the two are equal. I compare with the earlier count, not a fixed number, so the test does not break when rows are added to the screen. I look the RecyclerView up again after reattaching, because the old view instance is thrown away.